On the brush page, the header and pill bar act up when the fragment's views are recreated, or when more pages load on home. After returning to the fragment, the action bar no longer reacts to header layout changes. On home, loading a further page resets the header and drops the user's pill selection. The fragment also crashes when it is hosted by an activity other than the main music home activity. The header should keep working across view recreation, pill selection should survive paging on home, and the fragment should run under any host activity.

Right now `initActionBarView()` runs every time a page model arrives. On home this includes later pages, and since `onLoadMorePage` already sets up the header for those, the extra call rebuilds it and loses the selected pill. I'll call it only when `isInitPage` is true or when `mPageUri` isn't "home". Non-home pages keep their current behaviour. I still need to confirm that `onLoadMorePage` really covers every later-page path on home.

The `actionbarListener` global-layout listener sits on the header view's tree observer. When the view is destroyed, the old header can stay registered, and because the tooltip-init branch only runs while `facetNavToolTip` is null, the new header never gets the listener. In `onDestroyView` I'll remove the listener from `brushViews.getHeaderView()` before nulling `brushViews`. I'll guard that with null checks, because `brushViews` may never have been built.

Then, where the tooltip branch is skipped, I'll re-attach the listener to the current header. I'll remove it first so a repeated setup pass doesn't register it twice. I'm keeping the existing listener object rather than making a new one, since it probably holds state tied to the tooltip.

Separately, the unconditional cast to `MusicHomeActivity` for `hotSpotExperienceVault` throws under any other host. I'll guard it with an instanceof check, leaving the vault null in that case. Every user of `hotSpotExperienceVault` still needs checking to confirm it handles null.

Tests should cover these cases:
- Destroying and recreating the view leaves exactly one listener on the new header.
- Loading a second home page keeps the pill selection.
- A non-home page still refreshes its header on every model.
- Attaching the fragment to a plain activity doesn't crash.